The `showMessage` helper in `WheelScreen` takes five text parameters named `s1` through `s5`. The names say nothing about where each string ends up. The doc comment and the fields (`line1Text` to `line5Text`) talk about lines 1 to 5, so readers have to map `s3` to "line 3" in their heads. The parameters should be named for the lines they fill, with no change in behaviour. This makes it easier to change the highlight colours or positions without mistakes.

`showMessage` first removes any earlier line objects from `objects`. It then picks tint colours according to `highlight` and builds five `GameObject` texts with the "fontPrincipale" font at fixed coordinates, using each of `s1`..`s5` once. The doc comment says lines 1, 2, 4 and 5 are tinted and line 3 stays white. The code matches this: `s3` gets `#FFFFFF`, and the others get `color1`, `color2` or `color3`. Nothing is wrong in behaviour. The problem is only that the parameter names do not tie each argument to its line.

I'll rename the parameters to `line1`..`line5`. This lines them up with the doc comment and with the `lineNText` fields they feed. The names cannot be confused, because the fields carry the `Text` suffix and the new parameters do not shadow them. A more descriptive name per line is another option, but the line meanings change from caller to caller, so numbered lines are the honest choice. I'm doing the same kind of cleanup in the touch handlers of other screens, where `localIterator`/`localGameObject` become `iterator`/`item`.

The rename is local to the method, because Java callers pass arguments by position. No call site needs to change, and the signature's types and order stay the same. Inside the method I have to update every use, so that each `GameObject` constructor gets the matching `lineN`. A mix-up here would quietly swap text between lines. A test could call `showMessage` with five distinct strings and both `highlight` values. It should check that each created object shows the expected string at its y position, and that line 3 is white.